The closing step of the toolbar's server-ad animation is hard to follow because its animator names don't match what they do. The animator that scales the view from 1.3 back to 1 is named as a fade-in. The one that raises alpha from 0 to 1 is named as a zoom-in. The set that combines them is named as a zoom-in plus fade-in. The alpha update listener also sets the same value twice. The names should describe a zoom-out followed by a fade-in, without the duplicate call, and the animation should look and time exactly as it does today.

The method builds a chain: zoomInAndFadeOutSet, then rotateSet, then a final set that restores the ad. That final set plays two 300 ms animators together. The first, currently fadeInAnimator, runs from 1.3f to 1f and is commented as the reverse of the zoom-in, so it is a scale-down. The second, zoomInAnimator1, runs from 0f to 1f and calls serverAd.setAlpha twice with the same progress, so it is actually the fade-in. The combining set is called zoomInAndFadeInSet, and the zoom half of that name points the wrong way. Anyone tweaking the scale would reasonably reach for the "fade" animator and be confused.

I am renaming rather than restructuring. The scale animator becomes zoomOutAnimator, the alpha animator takes the freed fadeInAnimator name, and the set becomes zoomOutAndFadeInSet, mirroring zoomInAndFadeOutSet. Because fadeInAnimator is being reused for a different object, I have to update every reference in the same pass. That means the playTogether call, now zoomOutAnimator then fadeInAnimator, and the playSequentially call on animatorSet. Otherwise the set would silently combine the wrong animators, or the code would not compile. The names are local to this method, so nothing else should depend on them. It is still worth a quick search for any other use of fadeInAnimator in the class.

I am also dropping the second serverAd.setAlpha(progress). It is redundant and has no visible effect. The durations, repeat counts, value ranges, the 1000 ms start delay and the sequence order all stay as they are.

There is little to test beyond behavior parity. A test, or a manual check, should confirm that the final phase still scales serverAd from 1.3 to 1 while its alpha goes from 0 to 1 over the same 300 ms, and that it runs after the rotation.